The date picker ignores the month and day set in XML. If a layout sets selectedYear, selectedMonth and selectedDay, both the month and the day take the year's value, so the picker opens on the wrong date. Other display problems appear too. After moving between months, day cells can keep the highlight or the click behaviour from an earlier display. On some locales the month grid shows an extra, empty cell. A picker built from code should also render correctly. The picker should open on the configured date and show exactly twelve months.

In initializeProperties, selectedMonth and selectedDay are both read with the nvkDatePicker_selectedYear index, so any XML month or day is replaced by the year value. A copy-and-paste slip like that is fixed by pointing each read at its own styleable, nvkDatePicker_selectedMonth and nvkDatePicker_selectedDay, and keeping the current calendar fields as defaults.

packageName is also set in initializeProperties, but the layout code depends on it. initializeLayout can run again, for example from SetLocale, and a picker built from code may not pass through the attribute path in the same way; I still need to check that. Setting packageName in initializeLayout, right after removeAllViews and before inflating, makes sure it is set whenever the views are built, whatever the order of calls. The value comes from context.getPackageName() in both places, so it is the same.

The day cells are reused each time a month is drawn. The selected and enabled branches set a background colour and a click listener, but a cell that falls into neither branch keeps whatever an earlier pass gave it. So a day that was selected last month can still look selected, or can still be clickable. I reset every cell to a transparent background with no listener before the conditions run. That is simpler than trying to clear things in each else branch. The month grid loops to monthNames.length, and getShortMonths() returns 13 entries, the last one empty for lunar calendars. Because of that it can draw a blank cell. I am fixing the count at 12 and leaving a comment with the reason, rather than trimming the array, because monthNames may be used for lookups elsewhere.

A Robolectric test should build the picker from attributes with year 2024, month 1 and day 1. It should check that the month label reads February and the year label reads 2024, and that the selected cell for 1 February has a click listener. It should also call DisplayMonths and count exactly twelve month cells across the rows.